When getting a database connection fails inside SQLCountHelper.getCount, for example because the configured connection mode is not a number, the caller should receive that original error. Today it is apparently masked by a later failure in the cleanup code. A regression test should pin down that the original error comes through.

In the cleanup block of getCount, the helper always prepares and runs the drop-view statement on con, then closes the statement and, if the caller supplied no connection, closes con. If obtaining the connection failed, con is still null. Calling con.prepareStatement then throws a NullPointerException from inside the cleanup, and that replaces the real error, such as the NumberFormatException from a bad "wfc.service.connection.mode". My fix skips the drop entirely when con is null. Around the drop I put its own try/finally, so the statement and any connection we own are closed even if the drop itself fails. A connection passed in by the caller stays open, as before.

While in this class, I am also making getViewName synchronized, because the shared static SimpleDateFormat is not thread-safe. The test in DBTest sets the mode to "x" and asserts that getCount throws NumberFormatException.